Run status and options files sometimes lose a write. This happens when the UI polls a run's status while the background service is writing it. A read in the middle of a write can throw away the pending update, so progress or results go missing. Reads and writes of these JSON files should not interfere with each other.

Right now PhotogrammetryRuns.read wraps AtomicFile(file).readFully() in runCatching. write calls startWrite on a fresh AtomicFile and finishes or fails it. Nothing coordinates the two. AtomicFile's read deletes a pending ".new" file, so a poll that lands while the service is still writing removes that write's output. LocalRuns has the same read/write pattern over AtomicFile, so the race is probably there too. Each call builds its own AtomicFile, and LocalRuns and PhotogrammetryRuns are separate instances, so a lock on the instance would not cover the polling reader against the service's writer.

I'll synchronize both read and write on AtomicFile::class.java. That is one JVM-wide monitor that both classes can share without a new shared object. The cost is that unrelated files serialize, but these writes are small JSON files. Returning from inside synchronized keeps read's nullable result. write's failWrite-and-rethrow path stays inside the lock. The lock only works within one process, and whether the service runs in the same process as the UI still needs checking. A test should run concurrent reads against a write and check that the final contents hold the written JSON.